The job tests each wait for background work with their own hand-written loop that idles the main looper and sleeps. The loops use different budgets: the designer test gives up after about 2 s, others after about 5 s. The designer test also counts the designer's pages before letting frames run and never counts them again. Saving a design through the template consumer is written out separately where other tests need the same setup. I want one shared, consistent way to wait, one shared way to save the design, and a page count taken after the frames have run.

Today UcdDesignerJobTest builds a CreateUCDTemplateResponse from the json and makes a throwaway Activity. It builds the MDUUCDActivity intent that openUcdActivity would use for a template item and hands all of it to UCDTemplateCreateConsumer. Then it polls up to 100 times: sleep 20 ms, idle the main looper, and call getNextStartedActivity. After opening the activity it polls again, the same way, calling find on the designer's view until the pages list is no longer empty. GalleryJobTest and PushAndLinksJobTest have their own loops of 500 rounds that idle first and then sleep 10 ms. UcdPagesJobTest has yet another loop for the upselling fragment and its template. So each test runs the same wait with its own budget, and the designer test's budget is much shorter.

I'll put one helper, waitUntil(BooleanSupplier), in JobTest. It idles the main looper and sleeps 10 ms until the condition holds, for at most 500 rounds, so roughly 5 s. It checks the condition before each round, so a condition that is already true costs nothing. It returns quietly on timeout. Each caller's assertion catches a failure afterwards: assertNotNull on the started intent, assertNotNull on the fragment, assertEquals on the result. I'm keeping the helper free of asserts, so a test can still fail with its own message. The other tests' loops become one-line calls, and their unused Looper imports go away.

Saving the design moves into a package-visible static created(String json) on UcdDesignerJobTest. It returns the intent the consumer starts, or null. UcdPagesJobTest's saveDesign probably repeats the same consumer call, given the Activity, Robolectric, MyDealsSDKManager and UCDTemplateCreateConsumer imports it carries. It can call UcdDesignerJobTest.created(DESIGN) and ignore the result, since it only needs the design in the database. Those imports then go. One detail in created: the wait condition must use peekNextStartedActivity, not getNextStartedActivity. The get call takes the intent off the queue, so using it in the condition would lose the intent before created could return it. So I peek while waiting and get only once the peek succeeds.

For the pages, find currently fills a list the caller passes in. The count is taken before runFrames and never taken again. I'm turning it into a pages(View) function that builds and returns a fresh list, recursing through the ViewGroup children with addAll. The test waits until pages(designer.getView()) is not empty, runs 100 ms of frames, and only then collects the pages it asserts on. Then the check of exactly one page and its size reflects the view tree after layout. A fresh list on every call also means nothing carries over from an earlier poll.

There are a few edge cases. The condition lambdas read local variables, so they must be effectively final: designer for the pages, from in created, activity in UcdPagesJobTest. In UcdPagesJobTest, upselling has to be read once, after the wait, so that it is final for the second wait on getTemplate. The 500-round budget makes the designer test more patient than before, which suits a slow background save. A real failure now takes up to about 5 s to show rather than about 2 s.

The tests should still pin down the same behaviour as before. The consumer starts an activity, the designer shows exactly one BaseUCDView page of nonzero width, and the text object spans about half the page width. UcdPagesJobTest still gets the upselling configuration "it7"/"77" and the "front" caption from the design that created saved.